Several view binding classes have very long lines. This includes the dashboard's external blog row binding, RelativeCardBinding, and its siblings for the forum row, the offer form and the book rows. The class Javadoc, the private constructor signature and the constructor call in the bind method each sit on one line that runs far past a normal column width. That makes them hard to read and review. The wanted outcome is wrapped lines across these bindings, with no change in behaviour.

RelativeCardBinding has three over-long lines. The class comment about the blog logo, name, date, post title, text, recommended badge and follow icons is one long line. The private constructor takes the root RelativeLayout, three ImageViews and five TextViews, all on one line. The return statement in the bind path also passes imageView3, textView5, textView through textView4, imageView and imageView2 on a single line.

Nothing is broken functionally; the problem is readability. I want to wrap each line near the usual column width and leave all names and ordering alone. Renaming the fields is not an option, even though names like textView5 are unclear. Other code probably refers to them, and that would be a different change. I will wrap the Javadoc into a second comment line. The constructor parameters get a continuation indent, broken after whole parameters. The constructor call breaks after textView, with the rest of the arguments on a second line.

The sibling bindings need the same wrapping so the set stays consistent: LinearCardBinding, FormScrollBinding, CardBinding, ConstraintImagesBinding, ImageTextRowBinding and FramedItemBinding, plus probably others. The main thing to get right is argument order, since a swapped ImageView or TextView would still compile. A test should inflate the layout through bind and check that each field points at the view with the expected ID. It should also confirm that a missing ID still throws the same NullPointerException message.